The model loader registry is typed against short, unclear names (nk, jk, n8) rather than Glide's public types. Other loaders in the package are moving to Glide's real ModelLoader and MultiModelLoaderFactory, and this class needs to match so the package compiles as one unit against Glide. Callers should be able to hand in a standard androidx pool of throwable lists.

Right now the registry keeps an EntryRegistry that maps each model class to a ModelEntry. Each entry holds a list of jk<Model, ?>. The constructor takes an n8<List<Throwable>> and uses it only to build an nk, which is stored in the factory field. Across the package, Mapper.map is being changed to take a MultiModelLoaderFactory and return a ModelLoader, and loaders such as StringUriLoader now call build(Uri.class, ...) on it. If this registry still exposes an nk, nothing will line up. nk, jk and n8 look like MultiModelLoaderFactory, ModelLoader and a Pools.Pool, so I retype the field, the list element type and the constructor parameter to match.

I keep the structure itself unchanged. The map, the entry class and the constructor doing nothing beyond creating the entry registry and storing the freshly built factory all stay as they are, so behaviour should not move. That means importing androidx.core.util.Pools and Glide's model classes. Any caller that builds this registry with the old pool type needs a look. A test should construct the registry with a simple Pools pool, check that factory is non-null, and check that entries starts empty.